When the IM login is retried, or a second login starts before the previous countdown has finished, the old timeout loop can keep running. Two countdowns then race on the same login state and can fire a spurious timeout. A failed IM login also leaves the loading dialog on screen and never warns the home screen. A retried login should be timed on its own, and a failure should end visibly for the user.

Right now `loginToIM` sets `mInLogin = true` and calls `loginCountdown`, which runs an observable that loops while `mInLogin` is true and eventually marks a timeout. It never resets `mTimeout`, so a flag left over from an earlier attempt carries into the next one. Nothing ties a countdown loop to the login that started it. If a new login begins while an old loop is still running, both loops see `mInLogin == true` and the stale one can count down and time out the fresh attempt. The flags are also plain booleans that a background thread reads while another thread writes them, so the loop may not see updates.

I could try to unsubscribe the previous countdown. But everything goes through the shared `mRxSubsMgr`, and clearing it would also kill other subscriptions. Instead I give each countdown a generation number. `loginCountdown` captures `++mLoginSeq`, and the loop continues only while `seq == mLoginSeq`, so a superseded loop simply exits. `mTimeout`, `mInLogin` and `mLoginSeq` become volatile. `mHasRetry` stays main-thread only. `loginToIM` resets `mTimeout` before starting.

In the error path I also dismiss the loading dialog and post `HomeWarnEvent` with warn code -1, so a failed login ends visibly. A test should start two logins back to back and check that only the latest countdown can time out. It should also check that an error dismisses the dialog and posts the warning.